The shared configuration object names its fields and accessors after unrelated concepts. The server code is read through getProcessName, the passport through getUserAgent, the package name through getSecret, the site code through getExternalId and the game code through getReferrer. This makes the payment and order code very hard to read and easy to wire wrongly. The accessors should be named for the values they actually carry, and every caller should use those names.

In OrderItemCallback, the order parameters and the intent extras are built from AppConfig getters whose names do not match the keys they fill. "serverCode" comes from getProcessName, "passport" from getUserAgent, "packageName" from getSecret, "siteCode" from getExternalId and "gameCode" from getReferrer. The values themselves are probably correct, because LgameSdkManager sets them during init through the same mismatched setters, for example setReferrer(channel) and setExternalId(domainCode). But nothing in the names tells a reader that. I am renaming AppConfig's fields and accessors to what they hold: serverCode, passport, packageName, siteCode and gameCode. I am not adding new accessors beside the old ones, because keeping both sets alive would leave two names for one value. Renaming outright also means the compiler catches every caller I miss.

This is meant as a pure rename with no change in behaviour, so each call site must map exactly. getReferrer becomes getGameCode, getExternalId becomes getSiteCode, getSecret becomes getPackageName, getProcessName becomes getServerCode and getUserAgent becomes getPassport. The intent and map keys stay as they are. PayOrderCallback, including the DeviceInfo.getDeviceId argument, LgameSdkManager, including its init setters, and any other users of AppConfig have to move together. Other callers still need a search. A test should check that after init, the values passed to the pay params and the intent extras match what was set for channel, domainCode and the package name.